The login job test's forgotten-password case is too shallow. It only checks that tapping "forgot password" opens the SMS code step and that a code was sent, and it relies on the phone already being typed on the login screen. What matters to users is the whole restore flow. They give their phone on the restore screen and enter the SMS code, with a wrong code rejected. Then they set a new password and return to the login screen with that phone filled in, and the new password actually works. The test should cover that journey end to end.

Right now `loginScreen()` opens the profile tab, taps the primary button, picks up the `LoginActivity`, and types the local phone into the `LoginPersonFragment` phone field before returning. The forgotten-password test then taps `label_view`, settles, and asserts only that a `SmsCodePromptFragment` exists and that the server holds an SMS code for that phone. That proves a code goes out. It proves nothing about the code being checked, a new password being saved, or the user landing back on login ready to sign in.

The first thing in the way is the pre-typed phone in `loginScreen()`. For the restore test, I want the phone to come from the restore phone prompt, not leak over from the login form. Otherwise I can't tell whether the phone shown on the login screen at the end was filled in by the flow or was just left over. So I move the typing out of `loginScreen()` and into the password login test, which still needs it. The helper then just returns the pair of main activity and the next `LoginActivity`.

The restore test then drives each step through its real fragment. On `PhonePromptFragment` it types the phone into `phone_edit_text` and taps `overlay_frame`. Next it reads the code the fake server recorded for `appPhone(local)`. To exercise rejection, I enter a code guaranteed to differ: the sent code plus one, modulo 10000, zero-padded to four digits. This assumes four-digit numeric codes, which I should confirm against the server stub. The check is that the `code_input_layout` `TextInputLayout` shows "Wrong code from the SMS". Typing the real code into the same `code_view` should advance the flow. I'm assuming typing replaces the field's contents rather than appending; I need to check how `typeKeys` behaves on that custom view. The last step is `NewPasswordPromptFragment`: type "secret33" into `inputField`, settle, and tap `progressFrame`.

After success the app shows a message and returns to the login screen about two seconds later, so I settle for 3000 ms to give that margin. A plain settle would run before the return and the test would look at the wrong fragment. I'll leave a short comment saying why the wait is there.

For the final assertions, the login phone field may be formatted with a mask. So I compare only the digits of `appPhone(local)` against the digits of the field text. That pins down that the restored phone is carried back, while staying independent of formatting. Then I log in through `appAuth.loginWithEmail(appPhone(local), "secret33")` and assert the result is `AuthProviderContract.UserResult.UserSuccessResult`. That is the real proof the password changed on the server, not just in the UI.

This needs imports for `TextInputLayout`, `NewPasswordPromptFragment`, `PhonePromptFragment` and `AuthProviderContract`. The test name should describe the whole journey rather than just sending a code. No production code changes are planned. If any step fails, that reveals a real gap in the restore flow, not something for the test to work around.